A custom unit system does not come back intact from JSON. When a user picks their own units, saved settings keep that choice only as a loose string map, so after a save and reload the app may not hand back the units the user chose, such as Fahrenheit for temperature and knots for speed. The choice should survive serialization as real unit types and unit values.

UnitSystemTypeAdapter writes the presets as plain numbers and writes Custom as a JSON object of its map. On the way back in, any non-numeric JSON goes to Gson with a TypeToken of Map<String, String> and is wrapped in UnitSystem.Custom. Custom's map now probably holds WeatherUnitType keys and WeatherUnits values, so reading it back as strings gives a map of the wrong types. A unitFor lookup after a round trip would then probably not return the stored unit.

The fix is to read with a TypeToken of Map<WeatherUnitType, WeatherUnits>. Gson then turns the keys and values into the enum-like types itself, so the adapter needs no hand-written parsing. The fallback stays as it is: any failure is logged and the locale default is used instead of throwing. Because of that, a bad or unknown unit in stored JSON still ends up on the default rather than crashing. I'll also update the doc comments so they describe a unit map, not a string map. A test should serialize a Custom system with Fahrenheit and Knots, deserialize it, and check unitFor for Speed and for a temperature-like data type such as FeelsLike.